On the home screen of the Nigeria Spelling Bee app, the About button is cut off or pushed below the visible window. On the default screen size it should show in full, with nonzero height and its bottom edge inside the window, so users can reach it.

Right now the home test in MainActivityTest checks that each navigation button starts the right screen and that quick play passes level "1". It never checks that the buttons are actually visible. The About button, homeAboutBTN, probably sits at the bottom of the home layout. There its content sits past the bottom of the window, or it gets squeezed to zero height when the other elements take all the space. That is a layout problem in the home screen's XML, which I still need to look at. The likely fix is to let the content scroll, or to rebalance the weights or margins, rather than to hard-code sizes.

To keep it fixed, I'll add a check to the existing Robolectric home test instead of writing a new test. It reads the button's location in the window with getLocationInWindow and asserts two things: that its height is positive, and that its top plus its height is no more than the decor view's height. A zero height would otherwise pass the bounds check, so I test it first.